The AlarmApplication interface exposes its lifecycle handler, context, polling manager and branding manager as Java-style getter functions. It also forces callers of notifyOnRequestFailed to supply a non-null HttpException. Kotlin implementers and callers find this awkward. Make these read as ordinary properties, matching how sessionInfoAdapter is already declared. Allow a request failure to be reported even when no HttpException is available.

Today AlarmApplication declares getAlarmLifeCycleHandler(), getContext(), getUberPollingManager() and getBrandingManager() as functions, while sessionInfoAdapter next to them is already a val. I'll turn the four getters into vals: alarmLifeCycleHandler, context, uberPollingManager and brandingManager. Java callers still see getX() accessors, so only Kotlin call sites and implementers need updating. Those sites move to property syntax, as the UberPollingManagerHolder read in AlarmUberPollingManager does. A val named context also matches the shape other client interfaces use, such as GeoServicesClient.

For notifyOnRequestFailed, the error becomes HttpException?. Some failure paths probably have no HttpException to hand over. Every implementation has to change its signature and handle a null error rather than assume one. Any code that reads fields off the error needs a null check. Tests should check that implementations expose the same objects through the new properties. They should also check that a failure reported with a null error is delivered without throwing.